Pressing back on the order history, or on Contact Us, opens a fresh home screen instead of returning to the existing one, so the back stack keeps growing. The history screens also mishandle replies that are not JSON or have no status. Back should return to the screen before, and a broken reply should count as a failure.

Right now onBackPressed in HistoryActivity builds an Intent for NavigationActivity with extra "id" set to "0" and starts it without finishing. Every back press stacks another NavigationActivity on top of the history screen. ContactUsActivity does the same. NavigationActivity is what opens these screens, so calling finish() is enough to land back on it, and I'd rather not restart it. The on-screen back button probably routes through onBackPressed, but that needs a check.

In the response handling, a JSONException is only printed, so status keeps whatever value it had before. The status check that follows may then run against a stale or missing value. I'll set status to "0" in the catch so a non-JSON reply, or one with no status field, takes the failure path. HistoryDetailActivity has the same catch and gets the same fix. Tests should feed "not json" to the history endpoint and a statusless JSON object to the detail endpoint. In both cases the loading dialog should close and the list should stay without an adapter. Clicking back on history and Contact Us should leave the activity finishing.